In the device settings test, the alarm step that turns Sunday off reaches into the repeat list's RecyclerView and clicks the first row's inner view directly. That skips what a user actually does. The step should pick Sunday by its visible label, the way a user taps it, so the test checks the real screen.

Today the step casts the view at R.id.alarm_repeat_rv to RecyclerView. It takes the holder at adapter position 0 and calls performClick on its alarm_repeat_rlt child. That ties the test to Sunday being row 0 and to the row's layout id. It also clicks even when the row is not laid out or shown. If the holder were null it would throw an unhelpful NullPointerException rather than say that Sunday is missing. The other tests in this set are also moving toward asserting what is on the screen.

Host.clickText with the every_sunday string finds the row the way a person would. If the label is not on the screen, the test should fail there. That also means it checks the string resource is wired to the row. I still need to confirm that clickText clicks a clickable ancestor, so the row's toggle fires. Once nothing else in the file uses RecyclerView, its import goes away. The rest of the alarm check, back and save, stays as it is, and it still pins down that Sunday ends up off.